The terminal's app version is kept in ConnectionState under the name "device address". TerminalInfoHandler writes it there, and the upgrade checks read it back from there. A comment even has to explain that the app version is stored as the address. Anyone reading the update logic is misled, and this one field is easy to confuse with a real device address. I want the stored value named for what it is, the app version, everywhere it is set or read. The update and no-app behaviour must stay exactly as it is now.

When terminal info arrives, TerminalInfoHandler stores terminalInfoEntity.getAppVersion() through ConnectionState.setDeviceAddress and then logs it as "appVer". It then builds a string of 17 'F's and uses the stored value for several decisions. If the device is authorized, it posts NeedUpdateEvent when that value is non-empty, does not contain the F pattern after upper-casing, and the UNZIPPATH check fails, or whenever the device is not a virtual machine. UpgradeFileFilter uses the same value to detect the no-app state. TerminalImpl compares it with the update file's version to skip an identical app upgrade. Nothing reads the field as an address. The name is simply wrong, and a comment had to be written to make up for it.

The fix is a plain rename. In ConnectionState, the field deviceAddress becomes appVersion, with a matching getter and setter. Every caller moves over: the setter call and debug log in TerminalInfoHandler, the update condition, UpgradeFileFilter, and the version comparison in TerminalImpl. The comments change to say "app version" instead of "address". I could leave the field alone and add an alias getter, but then two names would point at one value and the confusion would remain. I could also add a separate appVersion field next to deviceAddress, but every other writer and reader would then need checking for which one it means. A single rename is cleaner. Any other callers of getDeviceAddress or setDeviceAddress still need a search, since they would fail to compile after the rename.

The behaviour must not change. The empty check, the 17-F pattern, the case handling and the virtual-machine branch all stay as they are. Tests should pin this down: after terminal info is handled, getAppVersion returns the entity's app version. An all-'F' version should still count as no app in UpgradeFileFilter. An equal version in TerminalImpl should still short-circuit the upgrade with SUCCESS.